The `ItemSource` method called `contains` does not check whether an item exists. It deletes one. Every implementation and caller (sheet source, CSV, XML, store, form controller, import/export sync) reads as if it were a lookup. This misleads readers and invites misuse, so the method should be named for what it does.

Today `GoogleDocsSource.contains` casts the row id to `Item`, then calls `client.deleteRowsBySheetName` for one row at the item's 1-based index and always returns true. Its comment has to apologise that it deletes "despite its name". The store implementation also deletes by id. The CSV and XML sources throw "Not supported". `TemplateFormController` treats the result as a deleted flag, and `ImportTask` and `ExportTask` call it inside their delete loops. The name is wrong everywhere. It is not a local quirk.

I am renaming the interface method to `removeItem` rather than adding a new method next to `contains`. Keeping the old name would leave the misleading name in the interface and invite callers to use it as a membership test. Because this is an interface change, every implementation and call site has to move together, or the build breaks. Behaviour stays the same, so the comment keeps its facts and loses the "despite its name" note. A test only needs to confirm that deletion through the new name still removes one row and returns true.